The installer status receiver checks the same status twice, once to decide whether to unregister and once to decide whether to launch the user-confirmation step. Each status should lead to exactly one clear outcome, so the receiver's lifetime is easy to follow and cannot drift.

Right now `onReceive` reads `EXTRA_STATUS` into `status`. It first unregisters itself when `status` is non-null and not `STATUS_PENDING_USER_ACTION`. It then separately tests for `STATUS_PENDING_USER_ACTION` to start the confirmation flow. The two conditions are complements written out by hand, with a comment above each. If someone edits one check and not the other, a status could both unregister and start the flow, or do neither.

I fold them into one if/else-if. The pending-user-action branch stays as it is. An `else if (status != null)` branch unregisters the receiver, and the comment now states both rules in one place. I chose this over keeping the early unregister with a tidier guard because the else makes the two cases exclusive by construction. Behaviour should be unchanged: success and failure still unregister, the pending case does not, and a null status still takes neither branch. Tests should pin down those three cases, and for success or failure they should check that `unregisterReceiver` is called exactly once.